The local variable names in the profile screen's activity are misleading and make the code hard to review. In the image upload, a variable called member_id carries the "user_id" form field, while loginId carries "member_id". The view-binding code compares memberid with memberId, two names that differ only by case. Elsewhere there are opaque names like result1, result2, dt, dt1 and temp. Please give these locals names that say what they hold. This is a readability cleanup only: the permission checks, upload request, profile field visibility and date display must behave exactly as they do now.

The profile activity works, but several local names point the wrong way. The worst is the upload path. It builds three text multipart parts. The one named member_id is created with the form field "user_id" and the logged-in member's id from PreferenceManager. The one named loginId is created with the field "member_id" and the id of the profile being edited. The comment above them already has to explain this mapping, which shows the names are fighting the reader. Those parts are then passed to service.uploadImage in positional order, so a reader who trusts the names could easily misjudge what the server receives.

The binding code has the same problem in a quieter form. It holds memberId, the profile's id from memberdata.getMemberId(), and memberid, String.valueOf(user_id). The equals check between them decides whether the head, gender and marital-status fields become visible. Two names that differ only in one capital letter invite a swapped comparison during any later edit. I'll rename the second to loggedInId so the check reads as the logged-in id against the viewed member's id.

For the upload parts I'll use userId and sessionId, matching their form fields. The third part cannot simply be called memberId, because memberId is already the string value passed into RequestBody.create in that scope. I'll call it memberIdPart. The field names "user_id", "session_id" and "member_id", the values, and the argument order to uploadImage all stay exactly as they are. Only the local identifiers change, so the request on the wire is the same.

The smaller renames follow the same idea. In checkPermission, result, result1 and result2 become readStorage, camera and writeStorage, matching READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The condition still requires all three to equal PackageManager.PERMISSION_GRANTED. In the date block, dt becomes serverFormat and dt1 becomes displayFormat. That makes the parse-then-format direction obvious, and the patterns "yyy-MM-dd" and "dd-MM-yyyy" are untouched. In the upload success callback, temp becomes croppedFile, because the comment there already calls it the local cropped file. The try/catch around Utils.getPath and the delete call keep their current structure. I'm not folding any behavior change into this cleanup, so the diff stays easy to verify as a pure rename.

I considered renaming the class-level or method-level names too, such as memberdata or the ProfilleActivity spelling. Those reach beyond local scope and may be referenced elsewhere, so they belong in a separate change. Every identifier I'm touching here is a local variable, so nothing outside its enclosing method can refer to it, and the compiler will catch any leftover use. I still need to watch for shadowing. None of the new names should collide with a field or another local in the same scope; memberId is the case I already had to avoid.

A test should pin down that nothing observable moves. For the upload, it should capture the multipart request and assert that "user_id" carries the stored member id, "member_id" carries the edited profile's id, and "session_id" carries the session. For binding, it should check that the head, gender and marital-status views are visible only when the logged-in id string equals the profile's member id. A date check should confirm that "1990-05-23" still renders as "23-05-1990".